Call sites that need a default preference or a new edit model reach into the controller in several different ways: getPreferenceFactory, getModelFactory, getFactory, and method names that differ from place to place. The package preference code in PackageSyncCommand is one of them. These should all go through one consistent factory, so that creating these objects works the same way everywhere and is easier to maintain.

When a package has no preference yet, PackageSyncCommand asks pkg.getController().getPreferenceFactory() to create a ClassDiagramPackagePreference. If the owning ClassDiagramEditModel also has no preference, it creates a ClassDiagramPreference the same way. It then attaches that diagram preference and calls resetDefaults on it. Other classes do the same job through getPreferenceFactory or getModelFactory, and use names like createDiagramPreference or createDefaultDiagramPreference. That split is what I want to remove. I'll switch both lookups here to getEditModelFactory(): getPackagePreference() for the package and getClassDiagramPreference() for the diagram. The rest of the lazy-initialization flow stays as it is, including the cast of the owner and the resetDefaults call.

The same edit has to happen in ClassDiagramSettings, ClassifierPropertiesDialog, MethodSignatureEditPolicy, ClassifierEditPart3, ClassifierEditSynchronizer, the command classes and ConnectionAnchorPolicy. The old factory accessors probably still need a look for any remaining callers. A test should check that a package with no preference, owned by a diagram with no preference, ends up with both preferences set, and that the diagram preference is reset to defaults.